Manually entered gateway addresses are only asked once, when the device list opens. If such a gateway is off at that moment, later searches never find it, even after it comes back. Also, if the user deletes every saved address, gateways found through the old addresses stay listed. Every search should ask the saved addresses again, and clearing the saved addresses should drop the gateways that were found through them.

Today `FindGateways` sends the search datagram but does not ask the manual addresses. `checkIPs` is the only thing that asks the manual addresses. It bumps `pruefNummer`, drops entries from `perPruefung` that are no longer in the list, and starts a background thread that stops once a newer `checkIPs` call arrives. The screen calls it only when the stored string is non-empty. So a manual gateway that doesn't answer the first time is lost for good. And when the user clears all addresses, the pruning step never runs, so stale entries stay. I'll remember the list from the latest `checkIPs` call in the class. I'll move the thread-starting part into a helper that takes the list and a number. `FindGateways` then calls the helper with the stored list and the current `pruefNummer`, reading both under the class lock so they belong together.

I deliberately don't increment the number in `FindGateways`. Doing that would cancel a check that is still running. Reusing the current number means a repeat ask still stops when the user enters new addresses. Before any `checkIPs` call, the stored list is empty, so a search just starts a thread with nothing to ask. On the screen side, `checkIPs` has to run even with an empty string, so that pruning happens. I should check how it parses an empty string; it probably yields no addresses or one empty entry. Tests should cover two cases. First, an address that is silent at start but answers later appears after a search. Second, clearing the saved addresses removes gateways found through them.